Several core types have names that say nothing about their role. GameState2 is really the base scene that popups attach to, and PanelHolder is really the focus indicator that aligns itself to the selected item. The names should be made descriptive so that popup and screen code reads clearly. Behaviour must not change.

ActionMenu takes a GameState2 as its host and a PanelHolder as its controller. It passes the host straight to the Popup constructor along with the two ButtonHolders and kind 10. GameState2 is the base for screens such as GameScreen: it owns the current popup, the popup queue and a listener field. EventRouter calls alignTo on that listener when an item gains focus. So the names "state" and "holder" hide what these things are. I am renaming GameState2 to Scene, PanelHolder to FocusIndicator and PlainHandler to SceneRoot. This is a pure rename; the constructor body and the super call stay the same.

Because Popup's constructors will take a Scene, every Popup subclass needs its constructor signature updated in the same pass. That includes TipPanel, ChoicePanel and TimedEntity, and ActionMenu's controller field type changes too. Other references across the project still need a sweep. Since nothing behaves differently, the check is that the project compiles and existing popup flows behave as before.